In the picker flow test, tapping the contacts button without permission is checked by asserting that no activity starts. The permission prompt itself counts as a started activity, so this check is wrong. The test should confirm that contacts permission is requested and that no app screen opens until it is granted.

Right now the test clicks `R.id.jgag_pzlkm_jedc` and asserts that `nextStartedActivity` is null. The test then grants READ_CONTACTS and WRITE_CONTACTS, calls `onRequestPermissionsResult(4, …)`, and reads `nextStartedActivity` again, expecting the intent for `ContactSelectActivity`. Under the shadow, requesting permissions probably records its own started intent for the system prompt. If so, the first null check does not hold. It also matters if that prompt intent stays queued, because the later read would pick it up instead of the contact picker.

I will check that `lastRequestedPermission.requestCode` is 4, which matches the code passed to `onRequestPermissionsResult`. Then I will pop `nextStartedActivity` and assert that its component is null. That tells the prompt apart from a real app screen and clears it from the queue. Dropping the assertion or only peeking would leave the prompt in the queue and break the later `open` call.